The order screens, including the recharge order detail page, still show their busy indicator through the old loading call. That call is being moved away from across the order module. Every place that shows the indicator before a request should use the base screen's current waiting call instead. Behaviour should stay the same: the indicator appears before each request and is dismissed as it is today.

In OrderMyBuyDetailByRechargeActivity, showLoading() runs right before each request: the first detail load in initView, the reload after a confirmed receipt, the "确认收货" button, and the refund dialog's onConfirm before myBuyListModel.getRechargeRefund. The other order screens use the same pattern. The base screens probably expose showWaiting() as the call to use now. So I am swapping each call site one for one rather than wrapping or aliasing showLoading. A wrapper would leave two names doing the same job.

The dismiss side needs no change. The observers go on calling dismissLoading(), so I should check that showWaiting() is hidden by that same call; otherwise the indicator would stay on screen. The comment in MyBuyListNewFragment that still says showLoading is now slightly stale. The sibling files change together with this one, and the detail activity also moves from simpleObserver to observeLiveData. A test should check that each request path shows the indicator and that success or failure clears it. That includes the refund path, where the result comes back through refundState.